The conference client base class only gets its observer, interceptor, channel and callback collections set up in one constructor path. Its peer-connection factory, MCS config helper, statistics and work executor are also locked in when the object is built. So the object cannot be built another way, such as a lighter constructor or a test harness, without ending up with missing collections. Those collaborators also cannot be swapped or re-created later. I want the collections always ready the moment the object exists, and those four collaborators replaceable after construction.

Right now `pcFactory`, `mcsConfigHelper`, `statistics` and `workExecutor` are declared `final`. The compiler therefore requires every constructor to assign them exactly once, and nothing can ever replace them afterward. The collections `observers`, `interceptors`, `channels`, `channels2`, `subscribeCallbacks`, `seqByStreamId`, `publishIds`, `publishCallbacks` and `subscribeTimes` are `final` with no initializer, so they are probably filled in inside the constructor. `pendingEvents` already takes the other approach: it is created where it is declared. Any second construction path has to repeat all of that setup or fail to compile. Any code that wants to inject a different factory or executor, for example to rebuild after a release or to supply a fake in a test, has no way to do it.

I am moving the collections to initializers at their declarations, using `ListUtils.newSafeList()` for the lists and `new ConcurrentHashMap<>()` for the maps. They stay `final`, because nothing should ever reassign a collection. Creating them at the declaration means every constructor, present or future, gets them as soon as the superclass constructor returns, before the rest of its own body runs. That matches how `pendingEvents` is already done. I am deliberately not making the collections non-final too. That would let callers swap a map while listeners or callbacks still hold references to the old one.

For the four collaborators I drop `final` instead of inventing defaults. A real `PCFactoryProxy`, `WorkExecutor`, `McsConfigHelper` or `WebRTCStatistics` likely depends on constructor arguments or context, so building one eagerly at declaration is not appropriate. The cost is that a path which never assigns them leaves them null. Code that reads them should still be looked at for whether it can tolerate that.

The existing constructor probably assigns these collections today. Those assignments have to come out, or they will fail to compile against an already-initialized `final` field. Even with `final` gone they would be silently redundant. I also need to check that the lists still come from `ListUtils.newSafeList()` just as the constructor built them, so thread-safety stays unchanged. A test should construct the object and assert that every collection is non-null and empty. It should also show that `pcFactory` and `workExecutor` can be replaced after construction and that the new values are the ones used.